Three tests check that backing out of the camera without a photo never opens the cropping screen: two on the personal information side and one on the group info screen. Each spells out the same steps by hand, and they have drifted apart. One places the old photo at a fixed sdcard path rather than where the camera was told to write. Another never checks that the camera intent was actually sent. The tests should all use one shared scenario, so that every screen with this camera option is tested the same way and fixes only need to be made once.

Right now `cancelledPhotoSendsNoOldPictureToCropping` calls `picture(Uri.parse("file:///sdcard/temp.jpg"))` to stand in for an earlier photo. That location is fixed and is not taken from the capture intent, so the test probably does not put the stale file where the screen will look for it. `cameraLeftWithoutAPhotoKeepsTheProfile` does it properly: it reads `MediaStore.EXTRA_OUTPUT` from the started intent and registers bytes from avatar_user.png at that Uri. The group test in GroupActivitiesTest also registers the file at EXTRA_OUTPUT, but it uses avatar_group.png and never asserts that the intent's action is `ACTION_IMAGE_CAPTURE`. So the three tests cover the same scenario with different strength.

I'll move the sequence into one package-visible static helper, `cancelCamera(AppHost, Activity)`, in PersonalInformationActivityTest, since that class already exposes `me` and `open` to other tests. The helper will do the following in order: set external storage to mounted, select menu item 1, take the next started activity, assert that it is an image capture, register an old photo at its output Uri, return RESULT_CANCELED, follow, and assert that no `PictureBigClipActivity` has opened. It takes an `AppHost` and a plain `Activity`, not the test's own `mHost`, so the group test can pass its own host and `GroupChatInfoActivity`. I considered a shared base-class method, but the two test classes extend different bases (`AppTestCase` and `ZhangsanTestCase`), so a static helper is simpler.

A few details need care. The helper always uses avatar_user.png. The group case only needs some bytes at the output Uri, not the group avatar specifically. Checks that differ per screen, such as `assertFalse(isFinishing())`, stay at the call sites rather than in the helper. After this, `cancelledPhotoSendsNoOldPictureToCropping` no longer calls `picture(...)`. I should check whether anything else still uses that helper, and whether its imports are now unused. In GroupActivitiesTest, `assertNull`, `Environment`, `MediaStore` and `ShadowEnvironment` become unused and should be removed. `Uri`, `Files`, `File` and `ByteArrayInputStream` are probably still used elsewhere there, so I'll leave those.

The behaviour the tests must pin down is this: when a stale image really sits at the camera's output Uri and the camera is cancelled, the screen does not forward that image to cropping. On the profile and group screens, the activity also stays open. The intent assertion makes sure the test fails loudly if menu item 1 stops launching the camera, instead of passing without testing anything.